In the drive-course category tabs, tapping a paid course just opens its link, even when the tab sits on the drive-courses screen or a teacher's page, which can sell courses. Paid courses there should be offered for purchase on that screen; free courses should still open at their link.

Today `GoogleDriveCourseCategoryFragment` builds a `GoogleDriveCourseAdapter` and never tells it which screen it lives on. So every click goes through `ClickDispatcher` with code 29, which opens the course at its link. The adapter's click is about to choose by price and host. A priced course goes to the selling handler `b_2` with code 25, but only when `courseActivity` is set or `isTeacherScreen` is true. If the fragment leaves those empty, the adapter treats its tabs as an unknown host, and paid courses keep opening at their link.

I check the host with `requireActivity()` once the view is being created. A `GoogleDriveCourseActivity` host sets `courseActivity`. A `TeacherDetailsActivity` host sets `teacherActivity` and `isTeacherScreen`, the same way that activity already sets up its own list. Any other host leaves both unset and falls back to the link, so nothing changes there.

Tests should cover a priced item under each of the two hosts taking the selling path, and a priced item under another host opening its link. They should also check that an item with no price always opens its link.